The edit-coordinate fragments import their step-header view binding as StepHeaderBinding from a package called "unnamed". The item-select screen has the same problem with ItemSelectBinding. These are not the binding classes the build generates from our layouts. The step indicator code can't be traced back to the header layout it drives, and it may not compile against the real generated bindings. The fragment base class and the activity should use the app's own generated binding classes for those layouts. Step indicator and item-select behaviour should stay exactly as it is today.

Today CoordinateBaseFragment takes a StepHeaderBinding imported from an unclear "unnamed" package. setupStepIndicator, getStepIcon, getStepIndicator and getStepLabel all take that type. They read stepIcon1, stepIndicator1, stepLabel1 and the matching views for the other steps. Nothing connects that type to a layout in the project. View binding generates classes under com.valvilio.room.databinding, named after the layout file. The header these fragments inflate is probably the edit-coordinate header layout, so the real class should be HeaderEditCoordinateBinding.

The fix is a type swap. I replace the import and the parameter types of the four methods, and update the KDoc links so they point to the new class. The bodies stay the same because they only use the step view properties. I also considered keeping StepHeaderBinding as a typealias or a wrapper over the generated class. That would leave the misleading name in place and add a layer whose only job is to hide where the type comes from. Using the generated class directly is clearer.

Some things still need checking. The header layout must declare IDs that produce the same property names, stepIcon1, stepIndicator1, stepLabel1 and their counterparts, and with the types these methods return, View for icons and TextView for labels and indicators. Otherwise compilation fails. setupStepIndicator is open, so any subclass that overrides it has to change its signature. The subclasses also have to stop creating the old type; they probably get the header through their own fragment binding and pass it in. ItemSelectActivity gets the same treatment. Its binding field and createContentView move to ActivityCoordinateItemSelectBinding. Its other imports from "unnamed", such as ItemSelectPagerAdapter and ItemSelectView, stay for now and may need a later look.

The indexing logic stays as it is, including its documented edge cases. Steps before the index are shown as done, the step equal to the index is checked, and index 0 leaves all four steps pending. A test should inflate the real header binding, call setupStepIndicator with 0, 2 and 4, and check the icon and label state of each step. It should also check that getStepIcon, getStepIndicator and getStepLabel return null for a step outside 1 to 4.